When the app is installed from a Branch link that carries an access code, the code is stored and used whatever its expiry. Expired install-link codes should be flagged as expired, just as codes from looked-up links already are, so users aren't handed a dead code.

Right now BranchService, after a Branch install, sets the code source to BranchInstall and stores the rfa_code from referringParams as the access code, but ignores the link's expires_at. The app apparently already records expiry for codes that come from a looked-up link through Prefs.rfaCodeExpired. I'd rather reuse that same flag than add a separate install-only state. I still need to check that the code reading the flag treats BranchInstall codes the same way. I'll parse expires_at with the existing toDate helper and check it with isInThePast.

Edge cases matter here. If there is no rfa_code, or it is blank, the flag should be false, so that an empty code is never marked expired. If a code exists but expires_at is missing or can't be parsed, toDate probably returns null, and I treat that as expired. This matches the lookup path's rule that only a parseable future date counts as valid. Tests should cover four cases: a blank code, a future date, a past date, and an absent or garbage date.